In ResponseConverter, the parsed JSON tree is held in a local called json2. The name sits next to the raw json string and says nothing about what the variable holds. It should get a descriptive name so the conversion logic reads clearly. This matches the cleanup of other unclear names elsewhere in the project.

ResponseConverter reads the body into the string json, parses it with JsonParser, and keeps the tree in json2. It then reads STATUS_KEY and throws ConversionException if Status.fromValue gives FAIL. Otherwise it takes RESPONSE_KEY and then RESULT_KEY from that object. The name json2 looks like a second copy of json rather than a parsed element, and that makes the status check and the response lookup harder to follow. I'm calling it jsonElement, after its type. That is enough, since only one parsed tree exists in this scope.

This is a rename only. The status check, the missing-key path that the catch turns into a ConversionException, and the result extraction stay exactly as they are. The variable is local, so no callers need changes. A quick look that nothing else in the method shadows the new name is all the checking needed. Existing tests for the fail status, a missing status key, and extraction of both String and Gson-mapped results should pass unchanged. No new tests are needed.